Emailing or printing a saved search from the email options dialog is unreliable. The dialog closes as soon as an option is picked, but the background work that shows "Preparing email contents...", builds the email and reports a failure still asks the closed dialog for its context. Once the dialog is gone there is no context to give, so the progress indicator, the email hand-off or the "Email Failed" toast can crash or fail. Choosing either option, for all grades or A/B only, should reliably show progress, send the email and report failures after the dialog has closed.

EmailDialogFragment has two inner AsyncTask classes, EmailSummaryTask and PrintRecommendationTask. Each calls the fragment's getContext() at three points. The first is in onPreExecute, to show the ProgressDialog. The second is in doInBackground, to call one of the RecommendationEmail send methods, chosen by whether params[0] equals "All". The third is in showEmailResult or showPrintResult, to show the "Email Failed" toast before dismissing the progress dialog. Because they are inner classes, every one of these calls goes back to the fragment at the moment it runs.

That is the cause. The dialog is dismissed while the task is still running. Once the DialogFragment detaches, getContext() returns null. The background call then passes null into RecommendationEmail, and the result handler passes null to Toast.makeText. Depending on timing, even onPreExecute can run after the dismissal. The work itself is fine. The tasks simply ask for the context too late.

My fix is to read the context once, when the task object is constructed, and keep it in a final field on each task. Construction happens while the fragment is still attached, because the fragment creates the task itself. All later uses then read that field instead of calling getContext() again. I considered a few alternatives. getActivity() has the same lifetime problem, since it also returns null after detach. requireContext() would only turn the null into an exception. The application context is not suitable either: a ProgressDialog needs a window-bearing context, and the one the fragment hands back is probably the host activity. Holding that activity reference for the life of a short task is acceptable here.

There are edge cases. If a task were somehow built while the fragment was already detached, the stored field would still be null. This approach does not guard against that, so I need to check where the tasks are created and executed; probably that happens in the option click handlers, before the dismiss. The progress dialog is tied to the stored context, so if the activity itself finishes mid-task, progressDialog.dismiss() could still misbehave. That is a separate issue. The "All" versus other-value branching and the "Success" checks stay exactly as they are, and both tasks need the same treatment.

For tests, a Robolectric test should open the saved searches list and trigger the email dialog. It should pick each option, dismiss the dialog, and then let the main looper and background work finish. It should assert that nothing throws, that the progress dialog was shown and then dismissed, and that the email path ran without a failure toast, ideally by checking that an outgoing intent was started. This should be covered for both tasks and for both the "All" and A/B choices.